When paying a bill, a member can choose to schedule the payment and pick a frequency on the amount step, for example every two weeks. The payment that is actually submitted always goes out as a one-time payment, whatever schedule or frequency was picked. Scheduled payments should keep the frequency the member chose, and a single payment should still be sent as one-time. This matters because members who set up a recurring bill payment get one payment and nothing after it, with no sign that their choice was dropped.

In BillPayExpenseAmountFragment, the amount is saved into billPayDataHolder: amountToPay, the expense amount and the scheduled amount. Then scheduled.frequency is hard-coded to FrequencyType.ONE_TIME.name, and a comment there admits it ignores both the schedule button and the frequency radios. The fragment also never records which of the two modes is active. onScheduleClick and onSinglePaymentClick only restyle the buttons and change labels, so at save time nothing tells the code whether the user scheduled.

The fix is to add a scheduled flag, set true in onScheduleClick and false in onSinglePaymentClick, and to pick the frequency from it when saving. Single payment stays ONE_TIME. When scheduled, it is TWO_WEEKS if rbFrequencyTwoWeeks is checked and MONTHLY otherwise. I could instead read the schedule button's background or text colour, but that couples the saved data to styling, so a plain flag is cleaner. The default of false keeps a member who never touches the schedule button on ONE_TIME, as today. MONTHLY as the fallback assumes those are the only two frequency choices. I still need to check the layout to confirm there isn't a third radio.

For the test in PayBillTest, I want a path that goes through the same steps as the existing flow. I'll overload the toThePayees helper with a frequency view id. View.NO_ID means "don't schedule", so the existing one-argument version delegates with NO_ID and current tests behave the same. With a real id, the helper clicks btnSchedule and then that radio before typing the amount. The new test schedules every two weeks, picks the clinic payee and a dependent, enters a patient number, confirms, submits from review, and waits for ReviewStepFlowFragment. It then asserts that the last entry in ReimbursementRoutes.payments() has frequency "TWO_WEEKS". That pins the value actually sent, not just the holder.

Getting that test through the flow needs a few other fixes. BillPaySearchFragment never looks up next_button, cancel_button or add_payee_link. PayeesRecyclerViewAdapter and AccountInfoDependentsAdapter need constructors that take their list and listener; the dependents adapter otherwise relies on a list being set before attach. ContributionViewModel.setBankAccounts should post a fresh list rather than clearing and refilling the one observers already hold. AccountPreviewFragment's participant-id fallback subscription should be registered with addDisposable.